From a contract's detail screen, opening the ordered products screen for a contract that has nothing ordered yet should work and simply hide the title-bar button. Today it probably fails, because that button is never looked up before it is hidden. The contract tests also never exercise attaching a camera photo while editing a contract, or deleting it again, so the upload and removal can break without notice. Products seeded in the tests should come from the product catalogue's own backend routes, with their stock, since that is the list the order screen reads.

In OrderProductActivity02, initView sets the title text, the back button and the add-order row, but it never assigns tv_right_txt from R.id.titlebar_right_Txt. The field is probably used later to hide the title-bar button when the list comes back empty, so a contract with no ordered products would hit a null field there. The fix is one lookup in initView, next to the other title-bar views, rather than a null check at each use. A null check would only hide the missing wiring, and the button would then never actually be hidden.

To pin this down I want the path a user takes: older contract list, then the detail of a contract waiting for approval, then tv_buy_thing, then OrderProductActivity02. The test waits until titlebar_right_Txt is GONE. The seeded contract has nothing ordered, so this is exactly the empty case. The edit-contract test already walks through the detail screen, so I fold this check into that walk. I pull the walk from the list to the edit screen out into a shared private method that returns the EditContaractActivity once its amount shows "800". The existing editing test keeps its assertions and just calls that method, and the new photo test reuses it.

The photo test is where most of the care goes. Tapping rl_01 and choosing tv_camera in the dialog should start the camera for a result, but only if external storage counts as mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before the tap. From the started intent I read the EXTRA_OUTPUT Uri and write a small real JPEG to that path, so whatever decodes or compresses the file has valid data to work with. Then I feed RESULT_OK back through the shadow activity. The checks are that the contract's photo1 field on the backend becomes non-empty and that rl_02, the next slot, becomes visible. For removal, tapping tv_01 and confirming with tv_right in the dialog should clear photo1 and hide tv_01. Both steps run asynchronously, so each goes through BackendRule.waitUntil. I read photo1 with getOrDefault on the first wait, because the field may not exist until the upload lands.

Separately, the product seeding changes. The tests currently create products with ContractRoutes.addProduct(company, name, price, store). The order screen most likely lists the catalogue served by the product module, so the seeded data should live in BusiprodRoutes. There a product takes a name, a model code and a price, and its stock goes into the product's data map under "store". A small helper builds the "空调" / "KT-01" / "2999" product with a given stock. The four product tests call it, and those that keep the product now hold a BusiprodRoutes.Product. ContractRoutes.addOrdered then has to accept that type, so ContractRoutes and the backend wiring outside this file probably need a look to make sure the old product route is gone, or at least unused.

One edge case is the stock value. It was an int argument and is now stored as a string, so the stock check in the ordering tests, one with 2 in stock and one with 5, still has to read it the same way on the backend side. If it doesn't, orderedProductIsCheckedAgainstStockAndCanBeRemoved would quietly stop testing the limit.

What the tests must hold: an empty ordered list hides the title-bar button without crashing; a camera photo ends up stored on the contract and reveals the next slot; deleting it clears the stored value and hides its control; and the existing contract flows pass unchanged on catalogue-backed products.